The Android screens alias common library imports under made-up names: LiveData's Observer becomes ResultObserver, and others become ActivityInjector, ColorCompat and MenuPopup. Anyone reading a file has to jump to the import block to learn what a name really is, and the names don't match the docs or search results. The code should refer to these classes by their real names so it is easier to read and review.

In this search result fragment, androidx.lifecycle.Observer is imported as ResultObserver and used in two observeViewModel callbacks, one on practitionersResult and one on slotsResult. The alias adds no meaning. There is no other Observer imported here that it would clash with, though I should confirm that against the full import list. It just hides the fact that these are plain LiveData observers. The same pattern shows up in the encounter files activity, the payment activity and the calendar fragment. There, AndroidInjection, ContextCompat, DividerDecoration, WindowInsetsControllerCompat and PopupMenu are also aliased. So I'll drop the aliases everywhere rather than rename them to something else, which would only move the problem.

In this file the job is mechanical. I change the import back to the plain Observer and update both anonymous object declarations. The onChanged bodies stay as they are. The risk is a leftover use of an alias somewhere, which would fail to compile, so the build itself is the check. I also need to fix any comments that mention an alias, like the payment activity's note about injection order. No behaviour changes, so a clean compile plus the existing tests is enough. No new test is needed.